The web connection class reports "no error" through the bare literal -1 and "undefined error" through the bare literal 0. These sentinels are repeated across the class and are also hard-coded by callers such as NuCore, which compares getError() against -1. That makes the error contract hard to read and easy to break. Callers should be able to check whether a connection failed against a clearly named, shared value rather than a magic number. Behaviour must stay the same.

Right now nError starts at -1, and startingConnection() resets it with setError(-1). setError skips building a NuError when the code is -1. The run loop fires connectionListener.onError only when nError != -1 or the connection was killed. getErrorMessage maps -1 to "No error.", and setError maps code 0 to WebConnectionErrors.UndefinedError. NuCore also compares getError() against -1. So the meaning of these two literals is spread across files with nothing tying them together.

I'll move the sentinels into WebError as NO_ERROR and UNDEFINED_ERROR and use them in every spot that uses the bare numbers. I won't add private constants inside WebConnection. Callers such as NuCore need the same names, and putting them in a shared WebError class beside WebConnection in the net package keeps the contract in one place. The constants have to be compile-time constants, because they are used as switch case labels in getErrorMessage and setError. They also must not collide with the existing _STARTING and _CHECK_SERVER_ERROR status codes in those switches, or the compiler will reject duplicate labels. NO_ERROR must keep the value -1 and UNDEFINED_ERROR must keep 0, so that any caller I miss still behaves the same. While I'm in the file I'll also collapse the redundant local variable in getCookies.

Other places that compare getError() against -1 or 0 probably exist and still need a search. A test should check three things: a fresh connection reports getError() equal to WebError.NO_ERROR with the message "No error.", setting the undefined code yields the undefined-error message, and onError is not called after a successful run.